The grid-layout chooser screen is hard to follow because its private methods are named for things they do not do. The onResume hook calls a method called getClosedListener that actually fetches the product, variant and build info. A method called loadLocaleFromServer only fills the screen from data already fetched. One called toggleFlickrLogin builds the options grid. There is also a needless cast through Object when the grid view is looked up. The names should say what each step does, and behaviour must stay exactly as it is, so the screen can be maintained safely.

Today onResume calls getClosedListener. That method returns early if dataLoaded is set; otherwise it starts the batch fetch. On full success it sets dataLoaded and calls loadLocaleFromServer, which tracks the screen in analytics, sets titles and price text, and then calls toggleFlickrLogin. That last method creates an OptionsAdapter from buildInfo.getOptions() and attaches it to gridView. None of these names has anything to do with listeners, locales or Flickr, so a reader has to trace every call to learn the flow. Separately, the gridView lookup goes through (Object) before the GridView cast, which adds nothing.

I plan to rename the three methods by role: loadData for the guarded fetch, showLoadedData for filling the screen after success, and showBuildOptions for building the adapter. These are the same names I am giving the matching steps in the two-scroll-view variant of this screen, so both screens read alike. The alternative would be to leave the names and add comments, but the comment above the dataLoaded check already explains the retry rule, and a misleading name would still mislead at the call site. I will drop the Object cast at the same time.

showLoadedData stays protected, so subclasses or other callers that override or call loadLocaleFromServer probably exist and still need a look; a rename there changes the override contract. The call order, the dataLoaded guard and the @SuppressLint annotation stay as they are. A test should pin down two things: the grid gets its adapter only after a successful fetch, and a second onResume after success does not fetch again.